Several call sites in ImageRequests pass null with explicit casts, such as (Context) null and (ImageOptions) null, that add noise without adding meaning. Clean these up so the code reads plainly and behaves exactly as before, matching similar cleanups elsewhere in the codebase.

Today loadBitmap forwards to loadBitmapWithTransform with a null context written as (Context) null. The first loadBitmapInContext forwards to loadBitmapWithOptions with (ImageOptions) null. A cast on a null literal only matters when overload resolution needs it to pick between methods. Where only one candidate fits, the cast is dead weight. The same pattern shows up in other classes: a cast of activity to Context, a NameValuePair cast on a list element, and null casts to View.OnClickListener and Role. So I'm treating this as a consistent redundant-cast sweep.

The real risk is ambiguity. Before I drop each cast, I still need to look at every overload of loadBitmapWithTransform and loadBitmapWithOptions. If any overload takes a different reference type in the same position with the same arity, a bare null either fails to compile or binds to a different method. The loadBitmapInContext overloads that take an ImageTransform hint that a sibling overload might exist, so that one needs checking. There is no runtime change to test. A successful compile is the real check, together with confirming that each call still resolves to the same target method.